On the news screen, pulling down to refresh makes the spinner appear, but it keeps spinning after the request finishes, whether it succeeds, returns nothing usable or fails. The indicator should disappear once the load completes so users know the refresh is over.

The activity implements SwipeRefreshLayout's listener, and the field called recyclerView is probably the swipe layout itself, since setRefreshing is a method of that layout. The Retrofit callback currently swaps in a new NewsAdapter when the body is non-null and shows the internet_error toast in onFailure. Nothing ever clears the refreshing state, so the spinner stays up. Clearing it right after enqueue would not work because the call is asynchronous. The spinner has to be stopped inside the callbacks.

I call setRefreshing(false) at the top of both onResponse and onFailure. In onResponse it goes before the null-body check, so a non-2xx reply also stops the spinner and the current list stays as it is. JobActivity, PragatiNewsActivity and AgricultureActivity use the same callback pattern and need the same fix. A test should check that isRefreshing becomes false after a successful response, after a null body and after a failure.